The crash-reporting setup no longer matches the code around it. The Datadog init contract now accepts a nullable user id, environment name and URL, but the implementation still assumes a user id is always present and uses a deprecated user-info call. Several Sentry option and user calls no longer match how those APIs are exposed. The Sentry DSN is a placeholder that Sentry cannot parse, so initialisation would throw. The app should build and start cleanly with no DSN configured and no stored user.

Right now `initDataDog` initialises Datadog and then calls `Datadog.setUserInfoDeprecated(id = userUUID, email = prefsManager.currentUserEmail)`, treating `userUUID` as always present. Because the `CrashManager` interface now declares `userUUID`, `currentEnvName` and `currentEnvURL` as nullable, that no longer holds. Datadog needs an id for user info, so I will call the non-deprecated `Datadog.setUserInfo` inside `userUUID?.let`. When no user is stored, nothing is set. I prefer this to passing a placeholder id, because a fake id would group unrelated sessions under one user. The call still runs after `Datadog.initialize`, and I will update the comment to describe the null case.

On the Sentry side, the session-replay masking flags and the trace propagation targets are assigned through Kotlin property syntax. These accessors probably do not resolve as properties against the current SDK, so I will switch to the explicit `setMaskAllText(false)`, `setMaskAllImages(false)` and `setTracePropagationTargets(...)` calls. The values stay the same: text and images unmasked, and "lender.example" as the only target. `prefsManager.applySentryUser()` is written as an extension call. I will change it to `applySentryUser(prefsManager)`, and I still need to check where that helper is declared and what signature it has. The guard stays as it is: the Sentry user is applied only when `basicJwtToken` is non-blank.

The DSN is the real runtime issue. `SentryAndroid.init` throws on a DSN it cannot parse, while an empty string is treated as disabled. Since no DSN is configured, I will set `SENTRY_DSN` to an empty string and add a comment explaining why. Tests should cover three things: a null `userUUID` sets no Datadog user info, Sentry init with the empty DSN does not throw, and a null or blank JWT skips applying the Sentry user.